VideoBean, its nested user info, and the player's launch entry point have been reworked. The collected-videos fragment under "mine" no longer fits the new shapes. It still calls the old flag setter and getter methods and passes arguments the player entry point no longer accepts. The fragment has to compile again and behave as before. Tapping a collected video should still open the player without fetching detail. Each item should still take its fields from its nested detail. Follow, like and collect state should still stay in sync when the player reports changes.

Right now this fragment treats VideoBean like a bean with paired accessor methods. When it copies detail into each item, it calls set_event, set_favort, set_original and set_collect, and passes in the results of backticked getters such as is_favort(). It also calls setLikeIcon and set_city, and assigns needBottomCom. The code that syncs changes from the player uses the same method style: set_follow on user_info, and set_favort and set_collect on the matching item. The call to VideoPlayActivity.show passes the named arguments needNextVideoRequest and loadMoreVideoDataUid.

The model now exposes these flags as plain properties: is_event, is_favort, is_original, is_collect, is_city, isLikeIcon, isNeedBottomCom, and is_follow on user info. The method forms are probably gone. The show entry point's two trailing parameters are now called isNeedLoadDetail and refreshEvent. Other call sites, such as the user-info popup and the two video-list fragments, are moving to the same property style. I'll do the same here instead of adding compatibility setters back onto the bean. Keeping old accessors beside the properties would leave two ways to write the same field, and the shared copy blocks would drift apart.

The values must stay exactly the same. isNeedLoadDetail gets false, where needNextVideoRequest used to be false. refreshEvent gets the same "request_video_load_more_data_mine_collect_video" key, so the load-more event still reaches this fragment. In the copy step, is_city and isNeedBottomCom are still forced to false for every collected video, whatever detail says. In the sync step, is_follow is still copied to every item with the same user_id. The comment, share, favorite and collect counters and flags are still copied only when the id also matches.

Nullability needs a look. With real properties, the compiler may now treat user_info or detail differently than it did with platform types. I also need to check that nothing else in the fragment still uses a removed method. The other callers of show probably need the same rename, and some now pass requireActivity() because the activity parameter may no longer be nullable. That is worth confirming here too, even though this call site looks unchanged.

A test should check three things. First, after the copy step each collected item has every flag from detail (event, favort, original, collect, like icon), with city and bottom-com forced off. Second, a player update flips follow on every item from that user, but changes favorite and collect state and counts only on the item with the same id. Third, tapping an item launches the player with detail loading off and this fragment's refresh key.